The static-reset class still uses the old screen name `ScreenAdjustControll` and the old `DictionaryKeyValue` package under `riextensions.utilities.collections`. Both have been renamed or moved elsewhere in the project, so this file no longer compiles against them. It should point at the controls-adjustment screen's current name and the dictionary type's current package, and it should keep resetting that screen's statics as it does now.

DeallocateStatic imports `ScreenAdjustControll` and calls `ScreenAdjustControll.resetStatic()` in the block that resets screen and view statics. It also imports `DictionaryKeyValue` from `com.taltavik.riextensions.utilities.collections`. The screen class is now spelled `ScreenAdjustControls`; StaticInitializer has already been switched to `ScreenAdjustControls`, and GameView to `com.taltavik.platform.DictionaryKeyValue`. Until this file follows, the build breaks here.

The fix is only references. I swap the import and the call site to `ScreenAdjustControls`, and I point the dictionary import at the platform package. I keep calling `resetStatic()`, not the `resetStatics()` that StaticInitializer uses. The renamed class probably exposes both, but I should confirm `resetStatic` still exists before relying on it. The reset order stays the same, with DebugConfigView first and ScreenBossFight after. I also need to check that no other use of `DictionaryKeyValue` in this file depends on API that differs between the two packages. A test would run the full static reset and confirm the adjust-controls screen's statics come back to defaults.